Searching products by typed text returns items that should be filtered out. When the text matches a product through one of its substances, the product appears even if it fails the other conditions of the list, such as region. A match on a substance's Russian title is not limited to the current region either. Separately, column names are derived from the device locale, so on some locales they no longer match the database and queries break. Search results should respect every active filter, and queries should work whatever language the device uses.

Today the part-name search in ProductsManager appends " AND name LIKE ? OR ext_id IN (subquery)" to an existing selection. That existing selection probably carries the region and other filters, which I still need to confirm at the top of the method. SQL gives AND higher precedence than OR, so the substance branch stands alone and ignores everything before it. Inside the substance subquery the same thing happens: "region = '...' AND title LIKE ? OR title_ru LIKE ?" lets any Russian-title match through regardless of region. That means products from outside the current filters show up whenever a substance title happens to match.

I want to group both OR expressions with parentheses. One pair wraps the whole name-or-substance condition so it is ANDed as a unit. One pair wraps the two title LIKEs so the region check covers both. The nesting then needs four closing parentheses at the end instead of two, and I need to count them carefully. The three bound arguments stay in the same order, one per LIKE, so selectionArgs does not change. I could instead split this into two queries and merge the results in Java. That would mean reworking the eater and the ordering, and grouping in SQL is the smaller, clearer fix.

While I'm here, getName lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, so TPROD_IS_FAVORITE and similar names no longer match the real columns. Locale.ROOT gives the ASCII result every time. The same getName pattern exists in every manager's Column enum and in DatabaseManager.Table, so all of those need the same switch. A few places also concatenate the enum itself rather than getName(): TPROD_REGION in the favorites query, TPRSUBS_PROD_ID in the subquery, and TDIST_REGION in DealersManager. These rely on toString giving the upper-case constant. SQLite probably tolerates that case-insensitively, but I'll use getName() for consistency. SubstanceManager.getItemsSorted currently calls getName and getCurrentRegion and throws the results away, then loads everything unfiltered. It should actually filter by region and sort by lower-case title.

Tests should pin down the search. A product in another region whose substance matches must not appear. A substance matched only by its Russian title must be region-limited. Name matches must still work, and a query like "ua teb" should keep returning the expected ids in order. A test running getName under a Turkish default locale would guard the locale fix.